The page/dialog screen class is full of clutter that makes it hard to read and maintain. Throwaway local copies of `this`, single-use temporaries for constants and key codes, redundant casts of the game object to `Canvas`, a needless cast on a `null` argument, an unused exception alias, and a bare `System.currentTimeMillis()` call whose result is discarded all hide what the code does. I want the class tidied so that each statement says plainly what it does, with no change to screen sizes, key handling, pause behaviour, scrolling or repainting. Similar tidying is happening in neighbouring classes.

The constructor picks its layout from `screenStyle`. Before the switch it declares `self` and `heightValue`, and in each case it sets `self = this` and `heightValue` to 180, 125 or 240, and then writes `self.height = heightValue`. That is just `this.height` with a constant. The frame-tick paths do the same thing: when `pendingKey` is 3 or 4 they reset it, put `this` in `self` and `'\u0000'` or `'\u0001'` in `key`, and call `self.onKey(key)`. In `onKey` itself the key-0 branch sets `self = this` in both surviving switch arms only so it can later assign `self.result = 1`. None of these locals holds state of its own, so I can write each as a direct `this` call or field write with the literal inline.

The scroll logic is the one place where the control flow needs care. Right now, if `scrollDir` is 1 it scrolls backward by 4. If it is 2 it scrolls forward by 4. Any other value hits an early `return`. I want a plain `if`/`else if` that calls `this.scroll(4, true)` or `this.scroll(4, false)` and does nothing for other values. That matches the old behaviour only if nothing runs after the scrollable block in that method. The `return` sits inside the `else` of the `pausePending` check, so I still need to confirm that the method ends right after that `else` closes before I drop it.

In the pause branch there is a call to `System.currentTimeMillis()` whose value is thrown away, so it has no effect and can go. The `showScreen` call passes `(char[]) null` as its fourth argument. I can pass a bare `null` only if `showScreen` has no overload that would make it ambiguous, and that still needs a look. If there is another overload taking a different reference type in that position, the cast has to stay.

Both repaint loops cast `this.game` to `Canvas` before calling `repaint()` and `serviceRepaints()`. The caller passes `Mid.gameState`, and `GameState` extends `Canvas`. So if the `game` field is declared as that type, the casts do nothing. I need to check the field's declared type. If it really is `GameState`, I can drop the casts and the `javax.microedition.lcdui.Canvas` import becomes unused and goes too. The `Graphics` import is still used. The two `catch (InterruptedException e)` blocks each copy `e` into an unused `e1` before calling `e.printStackTrace()`. I can drop the alias and keep the stack trace.

I am not going further than this, for example by merging the identical `pendingKey` handling in `tickFrame` and the other frame routine into one helper. That would change the structure, not just the readability, and the aim here is a change a reader can check by eye as behaviour-neutral. The related cleanups in `GameState`, `TileMap`, `Enemy`, `Sprite` and `TileRenderer` follow the same rules: drop dead temporaries and redundant casts, and leave logic alone.

A test should pin down what the user sees. It should check the width and height for each `screenStyle`: 288 by 180 for 0, 288 by 125 for 1 and 2, and 320 by 240 for 3. Pending key 3 should act as the left soft key and pending key 4 as the right. A pending pause should still open the pause screen and clear the flag. Scrolling should move backward for `scrollDir` 1, forward for 2, and not at all otherwise. In the key-0 path, `result` should become 1 and the loop should stop only in the modes and `leftKey` values allowed today. Beyond that, a clean compile with no new warnings is the main check.